The crop request code is written as the bare literal 202 in several activities. Each one uses it both to launch the crop screen and to recognise its result. Because nothing ties these copies together, they can drift apart or collide with other request codes without anyone noticing. The crop request code should come from one shared definition.

In this activity, onImageLoaded starts CropActivity with the request code 202, and onActivityResult checks for 202 to call upload with CropActivity.outputFile. Any other code goes to the image picker helper. The same literal appears in UserInfoActivity and ProduceCreatorActivity, both at launch and at result handling. A typo or a clash in any of them would send the crop result to the picker helper without any error. I want one name owned by CropActivity, requestCode_crop, so every caller refers to the same value. Keeping it next to the static outputFile also makes sense, since callers already read that from CropActivity.

The behaviour must not change, so the constant probably has to keep the same value, 202. Both the launch and the check in each activity have to switch together. In UserInfoActivity the crop check still runs after the requestCode_pic branch, so that fall-through stays as it is. A test should confirm that finishing a crop still triggers upload, and that other codes still reach the picker helper.